The screens that show a program's output, along with several tutorial screens, still wrap every findViewById lookup in an explicit cast to Button or AdView. The casts add clutter, are repeated across many activities, and are redundant now that the lookup infers the target type. The redundant casts should go, with no change in behaviour.

In BasicOutput's onCreate, the layout is set first. Then four buttons (programBody, outputText, copyButton, headButton) and the adView are looked up with findViewById, and each result is cast explicitly. Since findViewById is generic on the compile SDK, it probably infers the type from the field it is assigned to, so the casts do nothing and likely draw a lint warning. I am removing them here and making the same edit in the sibling activities that share this pattern, such as UnionOutput, PointerOutput, FunctionOutput, VariableActivity and others. The comment above setContentView still mentions the casts failing, so I am trimming it to mention only the setText calls.

I don't need any other approach, because an inferred return type keeps the same runtime check. A wrong view type still fails with a cast error at the assignment. A missing id still gives null. The ads setup and the ordering are unchanged. Tests only need to confirm that each screen still builds and binds its views.